The linked-accounts page does not refresh when a third-party account is bound or unbound, or when an email is bound or verified. The account export service has no way to announce these events. It also keeps no record of whether the points check has run, or whether the points page language is Arabic. Callers need these, and the account service should provide them.

AccountExport, the implementation of IAccountExport, covers status, verification, VIP and user-type lookups. It has no event channels for binding changes and no persisted flags for the points feature. The interface now declares thirdBindingEvent, emailVerifyEvent, hasChecked, setHasChecked and setPointLanguage, so this class must implement them or it will not compile. For the two events I'll hold a private MutableLiveData<Unit> each and expose it as LiveData<*>. The email captcha view model already casts the result to MutableLiveData and posts Unit after a successful bind, so the backing objects must really be mutable, or that cast will quietly yield null.

For the flags I'll reuse PreferenceDelegate with keys "account_points_has_checked" and "account_point_language_arabic", both defaulting to false, rather than in-memory fields. The checked state is meant to be set once, so it has to survive a restart. I still need to check what PreferenceDelegate's leading boolean argument means. Tests should cover three things: emailVerifyEvent posts after a successful bind, hasChecked goes from false to true after setHasChecked, and the language flag persists.